Across the activities, request-building and result-handling code carries needless noise. Examples are a `.toString()` call on what Gson's `toJson` already returns as a String, temporary copies of variables, and split declare-then-assign locals. The cleanup should keep behaviour identical and make the code easier to read and maintain.

In this activity the result handler copies `message` into a final `msg` only to pass it to `setMessage`. `message` is reassigned just above, in the send-fail branch, so it is not effectively final. That matters only if an anonymous inner class captures it. The builder call is not such a capture, so the copy can probably go. I need to check that the OK button's `onClick` does not read `msg`. If it does, the copy has to stay. The signup request also calls `.toString()` on `new Gson().toJson(participateRequest)`, which already returns a String, so that call does nothing.

Other files have the same pattern: `toJson(...).toString()` in many places, a second `JSONObject` parsed from the same string in EventListActivity, and `doInBackground` bodies that assign to a local before returning. I am cleaning these up together so the codebase stays consistent. Nothing should change at runtime, so what I want confirmed is that the JSON bodies sent and the dialog text stay the same. A build that compiles plus a quick signup flow should cover it.